In ChooseAppsViewModel the integer that says which focus an app list belongs to goes by different names depending on the method. getInstalledApps calls it `type`, saveChooseApps and saveChooseUsingApps call it `listType`, and the comments speak of "type". The DAOs already call it a focus (observeByFocus, observeListByFocus, getByFocus). This makes callers wonder whether "type" and "focus" are different concepts. The parameters and comments should use one name, consistent with the data layer, and behaviour should stay exactly the same.

Right now getInstalledApps(type) passes `type` to daoA.observeApps. It maps the saved entities to their pkID values and uses flatMapLatest to filter installedApps against them. saveChooseApps(list, listType) builds AllowAppEntity(packageName, listType) rows and inserts them. saveChooseUsingApps(pkId, listType) inserts AutoAppEntity(pkId, listType, 1) and then clears refreshTrigger. All three values are the same thing: the focus id that the rows are stored under and queried by. The DAO interfaces name it `focus`, and the people-selection view model passes a `focus` as well. The names in this class are the odd ones out.

I am renaming all three parameters to `focusId` and updating the explanatory comment in getInstalledApps so it talks about "this focus" and "another focus" instead of "type". Calling it `focus` outright would match the DAO parameter, but `focusId` makes clear that it is an integer identifier and not a focus object. This is a rename only, not a new wrapper type: the values flow straight into Room entities and DAO calls that take a plain int. Wrapping them would add conversions with no benefit.

Nothing else in the method bodies changes. The ioScope launch, the flatMapLatest filtering and the refreshTrigger clear all stay as they are. Kotlin callers that pass these arguments by name (`type =` or `listType =`) would break, so I still need to search the call sites. Positional callers are unaffected. A test should confirm that saving under one focusId excludes those packages only for that focus, and that apps saved under another focus still appear.